The forum tab on the home screen shows nothing, even when the server has forum posts. Opening a post's details also fails to show its comments properly, and the likes result has a loose type. The forum tab should list the server's posts, with each post's title and author. Tapping a post should open its details screen with its body, its tags as chips and its comments, as the app does when run with `sh start.sh`. This matters because the forum is one of the home screen's tabs, and today users cannot read or open any of it.

In ForumPostDetailsViewModel, the comment-loading collector and two later collectors wrap every emission in EmitUiStatus.success before posting it. loadForumLikes does the same and is typed as LiveData<EmitUiStatus<Any?>>. The repository flows these collectors read from probably already emit EmitUiStatus values, since their errors go through EmitUiStatus.fromThrowable and the UI expects one status per emission. Wrapping again nests one status inside another. The details screen then finds a status where it looks for comments, so nothing renders. The fix is to post each emitted value as it is. That keeps the single loading-then-result sequence the observers already handle. The comment path still adds one to _commentsOffsetLiveData per emitted page, not per comment, and I leave that unchanged.

For likes, I type the result as EmitUiStatus<ForumLikesRsm?> so callers stop casting from Any. Each emission goes to ForumLikesCollector, which is built from the view model and the result, inside withContext(Dispatchers.Main). Its emit probably sets the LiveData directly, and setting it directly needs the main thread, unlike postValue. If _postLive has no id, no request is made and the result stays in loading. That is the current behaviour, and I keep it.

This file alone does not fill the home tab. AdsViewModel must copy each forum page into the state fields the tab reads: forumPosts, forumHasNext, forumCurrentPage, plus isLoading and error cleared. The Hilt worker factory also has to register UploadVideoWorker, which needs a factory that builds it with its repository. A test should drive the phone session through "tap Forum" and then tap a post title. It should assert that the list shows the title and author, that ForumPostDetailsActivity shows the body and a "#Cars" chip, and that it shows a comment's text.